After a successful flag-3 request in the login activity, the follow-up login message is built by first copying the user's values into a throwaway bundle that also carries a flag nobody reads. This clutters the login path. The cleanup should keep the login behaviour exactly the same.

When the request returns a good state and flag is 3, the code builds a new Bundle called loginArgs. It copies "valueHashMap" from args into it and puts a "flag" of 4 into it. It then reads the same serializable straight back out of loginArgs to set loginMsg.obj for a what=4 message. The bundle itself is never sent or kept, so the "flag" value of 4 goes nowhere. The only thing that reaches the handler is the object that came from args. The detour adds allocation and hints at a meaning it doesn't have.

So I'll set loginMsg.obj directly from args.getSerializable("valueHashMap") and drop the bundle. The handler still gets what=4 with the same object reference, and the non-3 branch, which toasts the message text, stays as it is. I'll still check whether the what==4 case in mHandler ever expected a Bundle rather than the hashmap. It shouldn't have, since obj was never the bundle. A test should confirm that a flag-3 success posts what=4 with the original valueHashMap as obj.